Visibility calls in the routing state observer pass bare integers (0 and 8). A reader has to remember that 0 means visible and 8 means gone to follow the exclusive toggles between the bottom sheet and the routing button, and between the inside and crossing restricted-area layouts. The calls should name the visibility states directly, and the behaviour must stay exactly the same.

In RoutingStateObserver, two pairs of views are toggled as opposites. z3 is true when the new state is RoutingState.Off. In that case the sheet view gets 8 and routingButton gets 0. z5 is true when zoneWarningType is not INSIDE. In that case layoutRestrictedAreaInside gets 8 and layoutRestrictedAreaCrossing gets 0. The logic is correct, but the magic numbers hide it. The nearby comment explains the exclusivity in words and cannot be checked against the literals without knowing Android's constants. I'll swap the literals for View.GONE and View.VISIBLE, keeping each ternary's order so that 8 becomes GONE and 0 becomes VISIBLE in the same branch.

This is a pure readability change, since the constants have the same values. The one thing to get right is not flipping a branch. INVISIBLE (4) is not involved in these calls. The same cleanup is going into FishItemModel and DownloadMapsDialogFragment, and comments there that spelled out "0 is VISIBLE, 8 is GONE" can be simplified. View is probably already imported here because the locals are typed View, but I'll still confirm the import. There is no new behaviour to test. An existing test covering Off versus other states, and INSIDE versus crossing, should keep passing unchanged.